The sheet editor fragment no longer builds against the editor base class and helper objects it depends on. It still calls members that are gone or renamed: the toolbar manager, the view controller's input and edit-mode queries, the keypad controller, and several renderer and doc-view methods. It also marks methods with @Override that the base class no longer declares, including a super call in the screen-change handler. The fragment should compile again and keep its current cell-editing, formula-bar, protection and keypad behaviour, using the members that exist today.

The fragment reaches into its surroundings in many places: getToolbarManager() to hide the toolbar on tablets while the action panel shows, getViewController() for the input mode, the edit-mode info and cancelInput(), keypadController.reset() when leaving input, and document.isProtected() when setting the sheet protect status. Several methods also carry @Override, namely onScreenChanged, isEditDenied, getCurrentCellInfo, hasCellRange, getInputText, isFormulaEditMode, isInlineEditMode and isEmbeddedMode, and onScreenChanged calls super.onScreenChanged(). None of this matches what the base class and the helper objects expose now, so the file fails to compile.

The cause is the API underneath the fragment, not its logic, so I map each stale reference to the member that does the same job. The tablet toolbar hide goes through getDocActionBar().setVisible(false). Input cancellation goes through evInterface.ICancel(). The keypad reset becomes resetAltKeys(). The protect check uses docInfo.isProtectedDocType(). Every place that read getEditModeInfo().mode or getInputMode() reads frameRenderer.getDocType() instead. The comparisons stay as they are: 1 for input focus, 0 and 1 for keeping the keypad, and 1, 2, 11 and 12 for the editing check in another method, plus 10 and 113 in showFormulaBar. I will confirm that getDocType() returns the same numbering, because all of these literals depend on it.

The other renames follow the same pattern. updateView() becomes drawFrame() after a filter, finishFirstDraw() becomes markSheetDrawn(), and applyCustomConfig() becomes applyThemeColors(). changeFxToolbar becomes updateFxToolbarLabels, and the sheet-protection return reads info.protectedSheet instead of info.state. isFormulaPreview() returns the fragment's own isFormulaPreview field rather than asking SheetControl. That field probably exists already and is kept current, but I will check where it is written so the answer does not go stale. For the @Override methods I keep each method and drop only the annotation, since callers inside the fragment still use them. I also drop the super call in onScreenChanged, because the parent has no such method to call.

A few mappings change what a call means, and I want to be careful with them. When the formula bar copies text into the cell, the currency-or-accounting test becomes isCurrencyIconShowing() or isPercentIconShowing(), which decides whether updateCurrencyText() runs. I will check that the icon state matches the format on the cells that used the old path. The key handler in cell navigation mode now calls startCellInput() instead of commitAndMoveCell(), which starts input on the cell rather than committing and moving away. showFormulaEditBar now returns early on isEditingCell() instead of canShowInputBar(). I will check that isEditingCell covers the same states, because otherwise the bar could appear while a cell is read-only.

Before settling on these names I search the whole project for the old identifiers, to make sure each one is really gone and not just moved. I also look at the interfaces the fragment implements. If any of the methods losing @Override is still declared by an implemented interface, removing the annotation is harmless, but I want the class to still satisfy that contract.

Testing should pin down the behaviour the mappings must keep. In the mode where getDocType() is 1, on a writable document with the current cell selected, input takes focus; in any mode other than 0 or 1 the keypad hides. The protect status turns on for a protected document or during formula mode. A cell whose currency or percent icon shows is rewritten through updateCurrencyText. Cancelling input does nothing while a filter runs. After a filter, the doc view redraws.